Uploading a home to the cloud sometimes reports failure even though creating the home record or binding the gateway actually succeeded. Waits on these asynchronous calls can end before the result of the callback is fully recorded, so the result read afterwards may be stale. The upload flow should report success or failure in line with what the callback actually got.

The manager turns async cloud calls into blocking steps. It starts a request and then polls an isFinish flag every 10 ms until it is set, and then it probably reads isSuccess to decide whether to go on. In the create-home onSuccess, and in both gateway-bind success paths, isFinish is set before isSuccess. In onFailure it is set first of all, before the 10409 branch sets isSuccess and before the error tip is shown. The polling thread can therefore see isFinish true while isSuccess still holds false. It then stops the flow, or takes the failure path, even though the request worked or the code was the tolerated 10409.

The fix is ordering alone. Every field the waiter reads must be written before isFinish, so isFinish is the last write in each callback, including after showErrorTip and the logging on the failure path. The gatewayIds and gatewayBean updates already happen before it. The gateway failure handlers probably need the same check. A test should run a callback on a separate thread and assert that the waiter never sees isFinish true while isSuccess is false, for onSuccess and for the 10409 failure.